WARDEN_HEART is a registered item, but it never shows up in the creative ingredients tab where the other raw items go. Players can't find it there. It should be listed with the other raw items, directly after the Vybix ingot and before the dark scale.

Right now the ingredients tab (class_7706.field_41062) is filled in one modifyEntriesEvent callback. It adds all the runes first, then STAR_RIFT, RAW_VYBIX, VYBIX_INGOT, DARK_SCALE, VYBIX_REINFORCED_SCALE and SCALE_FRAGMENT. WARDEN_HEART is registered but never passed to method_45421, so it is missing from the tab. The comment above the callback even records that WARDEN_HEART is never added. The odd order with STAR_RIFT first stays as it is, because only the gap needs fixing.

I'll add WARDEN_HEART right after VYBIX_INGOT, which puts it next to the other boss-drop-style materials. I'll also reduce the comment so it only mentions the STAR_RIFT ordering. I could move it somewhere else or reorder the whole list, but that would also change where existing entries sit. The registration test builds the full tab string and compares it with assertEquals. It has to expect "warden_heart" between vybix_ingot and dark_scale, so it fixes both that the item is present and where it sits.